On a fresh install, the cached save text stays null after the default high-score record is created. As a result, the first start never shows the default top scores. Also, a save that fails to reach the record store still updates the cached text, so the in-memory state no longer matches storage. The cache should reflect exactly what was actually stored.

When no record exists yet, SaveStore writes the default string "yy@0/yyy*0~yyyyy^0(yyyyy)0!yyyyy#0%yyyy&0" with writeUTF and adds it as a record. It never sets text, though, so callers reading SaveStore.text see null until something is saved. I'll keep the default in a local, write it, and assign text only after addRecord returns. That way a RecordStoreException skips the assignment.

The save path has two problems. It sets SaveStore.text after the catch, so the cache updates even when the store failed. And if open() leaves store null, setRecord hits a null store. I'll check for null after open() and throw RecordStoreException into the existing catch. I'll also move the assignment inside the try, after setRecord. The tests should pin three things: the default names on a first start, that the saved score shows up ahead of the defaults on the next start, and that SaveStore.text equals the default string after a run with no save.